Two problems in the chat message item code. Long-pressing message content sometimes passes the wrong touch position to the long-click listener, or fails to fire at all, because the touch is read half a second after it happened. Separately, tapping a link to a CME page builds the URL by pasting the current user's id, name and portrait into the query raw. Names with spaces, "&", "=" or non-ASCII characters, and portrait URLs with their own query, break the page's parameters. The long-press position should be reliable, and these values should arrive intact.

On ACTION_DOWN the touch listener saves startX and startY from the event. It then starts a 500 ms Observable.timer and reads event.getRawX()/getRawY() inside onNext, and also hands event to onContentLongClick. The problem is that Android recycles a MotionEvent once dispatch returns, so half a second later that object may hold another gesture's data or none at all. My fix is to take a copy with MotionEvent.obtain(event) at the moment of the down, capture it as a final local, and use that copy both for the coordinate check and for the listener call. I am not trying to read the live event later, because that is the exact thing that breaks. With a snapshot, the x == startX comparison holds for the copy. So cancelling on movement probably depends on subscription being unsubscribed in the move and up branches, and I need to check that this still happens.

For the link branch, when CoreLib.isCmeUrl is true, the code appends userId, id, name and icon to the StringBuilder unencoded. I am wrapping each value in StringUtils.urlEncode. Other places that build game links for scan results get the same treatment for name and icon. I need to check how urlEncode handles null or empty values, because appending null used to yield the literal "null".

A test should long-press content and assert that the listener receives the down coordinates after the delay. It should also open a CME link as a user whose name contains spaces, "&" and Chinese characters, plus a portrait URL with a query, and check that the page decodes every parameter exactly.